The templates screen builds three pieces of its UI from a holder of lambdas that belongs only to this screen: the icon on the scroll-to-top button, the content of the retry button shown when config loading fails, and the top-bar title. It also wraps everything in a scaffold helper with an unclear name, not the shared themed panel. The screen should draw these pieces from the common, cached building blocks and the shared themed panel. Users should see the same title, buttons and behaviour as now. This keeps the screen in step with the rest of the app's shared components and avoids duplicated UI code.

Right now the scroll-to-top button is built by calling k1_2.b with the caller's onClick, the computed modifier, a shape from p3_2.a and TemplatesComposableSingletons.scrollToTopIcon as its content. The retry path calls da.u_2.o with onRetryInitConfig and TemplatesComposableSingletons.retryButtonContent. The screen body sets the title to TemplatesComposableSingletons.titleContent and passes it, with the "TemplatesScreen" tag, ThemeMode.LIGHT, the top-bar actions and the nav-up action, into nc.d0_2.a. So this screen keeps its own copies of lambdas that are probably the same as in other screens, and it uses a panel helper that is not the shared ThemedComponents one.

I plan to read the three lambdas from ScreenLambdaCache (BACK_TO_TOP_LAMBDA, BUTTON_LAMBDA, TITLE_LAMBDA) and call app.compose.ThemedComponents.ThemedPanel in place of nc.d0_2.a. I keep every other argument, dirty-flag mask and default bitmask as it is. The cache fields are probably typed more broadly than q0.b_2, so each use gets an explicit cast to q0.b_2. If a cache entry holds something of another type, that cast fails at runtime, so I have to check the field types and initialisers. I also have to confirm that TITLE_LAMBDA really draws the templates title and is not a generic one. ThemedPanel needs to take the same parameters in the same order, with the same meaning, as nc.d0_2.a. Otherwise the tag, theme, title slot or nav-up action could end up in the wrong slot without any error. Once this is done, TemplatesComposableSingletons may have no users left. I still need to check the rest of the project before deleting it.

A test should render the templates screen and check that the title, the retry button content in the error state and the scroll-to-top icon all appear. It should also check that tapping them still calls onClick and onRetryInitConfig, and that the nav-up action still works through the new panel.